The banner ad helper does not build against the Google Mobile Ads SDK. It refers to the banner size and request builder methods through single-letter names that the SDK's public API does not offer. Both the personalized and non-personalized banner loaders should use the SDK's documented API, so the project compiles and banners load with the intended size and consent extras.

Both `loadNonPersonalizedBanner` and `loadPersonalizedBanner` set the size with `AdSize.a` and finish each `AdRequest.Builder` chain with `.a()`. The non-personalized path also attaches its `npa` bundle through `.a(AdMobAdapter.class, extras)`. These names are unclear, and they probably do not resolve against the SDK's public classes. So the file fails to compile, and a reader cannot tell which size or builder step was meant. From how each call is used, the intent is clear. The size is the standard banner, `AdSize.BANNER`. The two-argument call attaches network extras, which is `addNetworkExtrasBundle`. The terminal call produces the request, which is `build()`. I will use those documented names directly and not add a wrapper, because a wrapper would only hide the same calls.

The `npa` value of "1" must still reach the AdMob adapter through the extras bundle. Otherwise the non-personalized path quietly serves personalized ads. I keep the rest as it is: the `bannerAdId` guard, the placeholder unit id, and the Facebook fallback listeners. The other ad helpers probably use the same kind of names and still need a look. A test or build check should confirm that the file compiles, that the banner size is `BANNER`, and that the non-personalized request carries `npa` = "1" for `AdMobAdapter`.